The shop window code for titan upgrades wraps each `findActor` call in an explicit cast to `Image` or `Label`. The IDE flags these casts as redundant. They add noise and do not match the rest of the UI code. Remove them so the warnings go away and the code reads consistently, with no change in behaviour.

In `TitanUpgradeShop`, the four item-child lookups cast each result: `(Image) label.findActor("itemImage")`, `(Label) label.findActor("valueLbl")`, and the same for "itemGem" and "itemGemLbl". `Group.findActor` is generic and infers its return type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same unchecked cast at runtime. A wrong actor type still fails with a ClassCastException, and a missing name still gives null. Behaviour is therefore unchanged.

I'm doing this as part of a wider warnings sweep. `MarsUpgradeShop`, `ShopWindow` and the `TutorialSystem` gold lookups get the same treatment. I'll also fold needless temporaries in the `AbstractWindow` variants, replace `(float) 0.6`-style literals with `0.6f`, and drop the stray `EarthScreen.getIns()` call and the `gemIndex` copy in `MouseShopWindow`. No new test is needed. The existing shop flows, such as clicking the gem button and updating the value label, should just keep working.